The camera settings singleton builds a main-thread Handler as soon as its class loads, so simply loading the class or getting the instance requires a working main Looper. It should be loadable anywhere, and listener callbacks should still arrive on the main thread.

Today `CameraSettings` holds a `mainHandler` field that is set to `new Handler(Looper.getMainLooper())`. It is created together with the static `INSTANCE`. Both the state update after a characteristic read and `notifyLink` post through that field so that `listener` runs on the main thread. Because the Handler is built during class initialisation, any context without the Android main looper probably fails as soon as the class is touched, even if nothing is ever posted. A plain JVM test is one example. The same pattern exists in `NetControl` and `AmbaCamera`, and those need the same treatment.

I will build the Handler at each post instead of keeping a field. A lazily initialised field would need synchronisation, because posts come from GATT callback threads. A throwaway Handler is cheap and needs none. Order is kept because every Handler on the main looper shares one message queue, so posts made from the same thread still run in order. The `listener` null checks stay inside the runnables. A test should show that getting the instance does not touch `Looper`, and that callbacks still run on the main thread in posting order.